When the splash screen shows an app-open ad, the start screen can be opened twice: once when the ad is dismissed and again when the splash comes back to the foreground. Users then land on a duplicate start screen and have to press back through it. Separately, closing the start screen while it is still preparing its frame pack lets the unzip carry on in the background, so files still get written for a screen that is already gone. The splash should open the start screen exactly once, and a closed start screen should leave no unpacked frame icons behind.

The existing splash test only covers the plain path, where the splash pauses and resumes and then opens nwfSOption. It never covers a loaded app-open ad. In the ad path two things happen. The ad's FullScreenContentCallback reports a dismissal, and the splash gets onPause while the ad covers it, then onResume afterwards. Both events probably lead to "go to the start screen", so the start screen is probably launched twice. The start screen also starts unzipping its frame pack when it is created. That work probably runs off the main thread and posts back afterwards, and nothing stops it when the activity is destroyed.

For the test I need a loaded ad without hitting the network. The ad lives in a private appOpenAd field on the AppOpenManager held by liveGlobal. I would rather set that field by reflection than add a setter that exists only for tests. I put an anonymous AppOpenAd there. It keeps the callback it is handed, and its show calls splash.pause(), which is what a real full-screen ad does to the activity under it. After idle(4000), which lets the splash timer run out, I fire onAdDismissedFullScreenContent and then resume the splash. This keeps the real order: dismissal first, resume after.

What the test must pin down is the count, not just the target. The first started activity must be nwfSOption, and a second getNextStartedActivity must return null. Checking only the first would pass even with the duplicate launch. The fix itself belongs in the splash and ad-callback code, where one guard should make the navigation happen only once whichever event arrives first.

For the unzip case I create nwfSOption, note where its icon folder would go with iconFolder, and destroy it at once. Then I give the background work time to finish by idling the main looper and sleeping in a loop, 100 rounds of 20 ms. The folder must not exist at the end. The other screens are getting matching tests for the same kind of background leak and for server errors, so this fits that wider cleanup.